Creating a product video currently requires an industry. When the app has no industry to send, the product-creation step fails instead of posting the product. It should post the product with industry_id as null, the same way a missing product type already goes out as null. Separately, the compression library's cancel applies to every compression, so a cancel from another caller can stop our compression part-way. When that happens, our compressVideo call should end as cancelled, not finish as if nothing happened or never return, so the work sequence can react correctly.

Today the product worker reads industry_id with a non-null assertion in videoUpload2CreateProductBodyMapper, and ProductVideoRequest declares industryId as a non-null String. The React module turns the industry into text unconditionally with industryId.toString(). The type id already has a null path: "if (typeId == null) null else typeId.toString()". So an industry-less product either throws in the worker or sends a string where the backend expects null. I'll make industry_id behave exactly like product_type_id. The worker read loses its `!!`, the request field becomes String?, the builder parameter becomes nullable, and the module uses the same conditional conversion it uses for the type id. I'll update the KDoc and the comment beside the conversion so they no longer claim the industry is required. I'm mirroring the existing type-id path rather than adding a special empty-string value, because a single convention for absent ids is easier to reason about. The backend then gets a real JSON null.

In the existing product test, -1.0 was passed in the type-id slot. I probably need to check how the module turns that sentinel into null before it reaches the null check. I'll move the -1.0 to the industry slot and pass 3.0 as the type. The test then asserts that industry_id is JSON null and that product_type_id is "3.0". That pins two things: the Double keeps its fraction, and the two fields are mapped independently rather than swapped.

The second need comes from Compressor.cancel() in the compression library, which is global. Any caller can cancel a compression it didn't start. Our LightCompressor wrapper needs to notice that its own run was stopped and end by throwing CancellationException. It should not report a result or hang waiting for a callback. I still need to look at how LightCompressor waits for the library's callbacks and which one fires on an external cancel.

For that test, I'll trigger the cancel from onProgress, so it lands while the first chunk is being copied. I'll compress a 2 MiB file asynchronously on Dispatchers.IO and wrap the call in runCatching. AppHost.settle waits until the deferred completes. The test then asserts two things: the deferred completed, and its failure is a CancellationException. If the wrapper hangs, the completion check catches it. If it returns normally, the exception check catches it.